The album group screen no longer builds against the project's shared helpers. It still calls presenter methods, image-option shortcuts and an event-box field that the rest of the codebase has moved away from. It needs to use the current presenter, Glide and event APIs, and keep the same behaviour: paged album loading, subscribe and unsubscribe, pinning an album to the top, a round avatar with a default head image, and covers with the album placeholder. The subscribe button should also use the accent colour, so it matches other action buttons such as the chat cards' "look" and buy buttons.

Right now the activity loads album pages with presenter.request(param). It sends both AlbumSubscribeParam and AlbumUnSubscribeParam through presenter.submit(param). It reads intBox.value in the onAlbumTop subscriber. It builds image options through shortcuts on RequestOptions: asHeadImage() for the header avatar, and asCoverImage().resize(...) for each album cover in the adapter. Neighbouring code has already settled on different names. The chat message classes use plain Glide RequestOptions with placeholder/error plus a transform, and other screens have dropped older helper names, such as DrawableUtils for DrawableFactory and MessageBus for EventDispatcher. So the presenter, the event box and RequestOptions here probably no longer expose the old members, and this file is one of the stragglers.

The cleanest fix is to call what the shared types offer today and not bring back the shortcuts. Page loads become presenter.get(param). Subscribe and unsubscribe become presenter.post(param). The param objects and the showBaseLoadingDialog/LoginGuard flow stay as they are, so the result callbacks should still tell the two apart by param type as before. I still need to confirm that get and post route to the same response handlers that request and submit used. In onAlbumTop I read intBox.val in both places: the guard that it is greater than zero, and the id comparison inside the loop over albumAdapter.getAlbums(). That keeps the "ignore non-positive ids" rule exactly as it is.

For images I spell out what the old shortcuts presumably did. The avatar gets placeholder and error set to R.drawable.small_default_head, plus circleCrop(). That matches the avatarOptions pattern in ProductShareMessage, which there uses a CircleCropTransform. The cover gets R.mipmap.album_placeholder for both placeholder and error, and override(...) in place of resize(...), with the same width and height minus ScreenUtils.dpToPx(2). One could add a small shared options factory instead, but two call sites don't justify a new type. The inline form also makes the placeholders easy to see. I'm inferring those drawables from the shortcut names, so I'll check them against what the old helpers actually applied. Both loads remain inside the GlideUtil.GlideException try/catch, and the cover load still only happens when getPicUrl() is non-empty.

The subscribe button's unsubscribed state switches from ThemeHelper.getThemeColor(this) to ThemeHelper.getAccentColor(this). It keeps the 15dp solid rounded DrawableFactory background and white text. That lines up with the chat cards' action buttons. I'm not changing the subscribed/disabled branch, and I'm leaving other screens such as YouthPwdActivity, which still uses the theme colour, as they are.

To verify, the first check is that the file compiles against the current presenter, event box and Glide types. Beyond that, a test should confirm a few things. Paging calls get once per load and respects the isLoading guard. Subscribe and unsubscribe each call post with the right param type. An ExtendedIntBox with a positive val moves the matching album to the top, and zero or a negative val does nothing. Visually, a missing avatar shows the round default head, a failed cover shows the album placeholder at the reduced size, and the subscribe button picks up the accent colour in both light and dark themes.